The error handler's API is out of step with the rest of the app. Dismissing an error is exposed under a generic name that doesn't read as a user action, and the error text is read from a field the error type no longer uses. Screens need a clearly named dismiss action, and code codes like "customer_email_exists" must still map to friendly messages.

ErrorHandler pushes messages through a Channel exposed as the errors flow. Clearing sends null so collectors can hide the banner, but the method is called clear(), which reads like internal housekeeping rather than the user dismissing an error. I'm renaming it to onDismissError() to match how the UI triggers it. The error branch reads error.errorMessage in two places: once to map known codes to friendly text, and once to skip "ORDER_ALREADY_COMPLETED" and "CAN_NOT_LOCATE_ORDER". The error type now carries the text in message, so both reads switch to that property. I keep the mapping and the suppression logic exactly as they are.

Callers of clear() elsewhere probably need updating, and I still need to check where the error model defines message. Tests should confirm that onDismissError emits null and that "customer_email_exists" maps to its friendly text. They should also confirm that the two suppressed order codes emit nothing.